In a challenge round, two of the game's dialogs can be open at once: the coins dialog opens the lucky wheel over itself, and the automatic more-time offer can appear while another dialog waits. Only the newest dialog's answer is then picked up. An older dialog's answer is lost or read under the wrong type, the wrong dialog may close, and play resumes while a dialog is still open. Also, after time is added the timer can stay hidden mid-blink. Every open dialog's answer should be handled, and play should resume only when none remain.

Today showDialog sets callState to "dont_call", shows the AnimatedDialog and posts a fresh RefreshRunnable. refresh() reads the static AnimatedDialog.dialogType to decide which preference holds the answer, and reposts itself while that answer is empty. dialogType is whatever type was constructed last, so with the coins dialog under the lucky wheel, or a hint dialog under the automatic more-time offer, only the top dialog's key is polled. Every showDialog, prepareHintDialog and prepareTimeDialog also posts its own new RefreshRunnable. Several pollers then run side by side, and each calls answered() as soon as it finds any answer other than a lucky-wheel or share answer. That clears callState and restarts hintAnimator while another dialog is still waiting.

I want ChallengeScreen to keep a list of the dialog types it is waiting on, oldest first, and poll all of them in one pass. Each type maps to its answer preference through one shared mapping on AnimatedDialog, so the screen and the dialog read the same key. A single refresher instance, removed from gameHandler before each post, makes sure only one poller is ever queued. A helper opens the wait for a type; showDialog and the two prepare methods use it instead of posting on their own. The action per answer moves into its own method. The early returns for the lucky wheel and the share answers go away, because the loop now decides what stays open. answered() runs only once the list is empty, and it also returns while settingOpened is true.

There is an ordering hazard with "dismiss_me". AnimatedDialog resets it to 0 when it is constructed. If refresh acted on an answer while the answered dialog was still waiting to close, and that action opened a new dialog (more_coin_LW opens the lucky wheel), the reset would leave the old dialog open for good. So refresh acts on answers only while "dismiss_me" reads 0. The dialog side also has to close only the dialog a 1 is meant for, not whichever one polls first. refreshBoard needs the same guard so the settings theme is not applied while a dialog is still closing.

The coins dialog is the special case. It stays open through the WhatsApp and Google+ shares and through the lucky wheel, and it leaves the list only on "more_coin_close". The loop runs over a copy of the list, because act() can add a type through showDialog. An answer is cleared before it is acted on, so it cannot be handled twice. Starting a round empties the list so nothing is left over from a previous round.

Separately, addTime makes timerView visible, but timerText may have been hidden mid-blink. I'll show timerText and reset blinkOn so the new time appears at once and only blinks again below the threshold.

Tests should pin down a few things. Answering a dialog under a stacked one is still acted on. callState stays "dont_call" and hintAnimator stays stopped until every dialog is answered. A round whose time ran out ends only then. The coins dialog survives a share answer. Existing hint tests need a longer idle, since an answer is now handled one poll later, after its dialog has closed. Tests of the automatic time offer should wait until autoTimeState is set rather than idling a computed span.